The module test helpers each wrap the shared sign-in in their own way. SkillTests.signIn and Bind.signIn hide which device index they pick (0 versus -1). The login tests also repeat the same wait-for-next-started-activity loop. Tests should call the shared testing helpers directly, so each test states plainly which signed-in state it starts from.

SkillTests.signIn(phone) only returns SignedIn.as(phone, 0), the state after Splash and Login with the first device current. Bind.signIn(phone) calls SignedIn.as(phone, -1), meaning no current device. Both names read the same at the call site, yet they start the test from different states. In the skill fragment test I replace each SkillTests.signIn call with SignedIn.as(phone, 0) and add the import. The session string the first test keeps stays the same value it was before. AnchorsActivityTest and SkillActivityTest get the same edit, with index 0. BleActivityTest and ConnectActivityTest switch to SignedIn.as(phone, -1). After that, both wrappers can be deleted.

I could have kept the wrappers and renamed them so the index shows in the name. Inlining is simpler, though, because each one is a single forwarding call. In the login module, LoginActivityTest, SplashActivityTest and Instructions each poll getNextStartedActivity with Async.until. I fold that loop into SignedIn.next(), which SplashActivityTest turns into a class name through SignedIn.nextScreen(). I then drop the imports that are no longer used. No test needs to change what it asserts. Every test should still reach the same screens and counts it checked before.